The response-fetching layer is hard to follow and partly inconsistent. The request contract that ClientRequest implements lives in a separate interface from the ResponseFetcher helpers it depends on. The payload parser carries the unclear name StyleRes. Some signatures still use the old Result type while the rest of the code returns Outcome with Success and Failure. Errors are built through opaque positional constructor calls. I want one fetcher abstraction that ClientRequest implements, a clearly named parser, and Outcome used throughout. Error construction and fetch behaviour must stay unchanged, so callers and tests keep the same results.

Today ResponseFetcher is a final class holding only static state (lastIndex, stateIndex, elapsedSeed) and a static fetchResponse. That method takes a StyleRes and returns a Result. ClientRequest implements a separate RequestSender interface through send, returns Outcome, and calls ResponseFetcher.fetchResponse with a named payload argument. So two names describe one concern, and the return types disagree between the static helper and its only visible caller. PayloadDecoder and SignalResultMapper also still speak Result and check for ErrorResult, while the fetch path produces Failure.

I am folding the contract into ResponseFetcher itself. It becomes an abstract class with one abstract method that takes an ApiRequest, a nullable Integer timeout and two required Function0<Unit> callbacks, and returns Outcome<FingerprintResponse, Error>. ClientRequest then extends ResponseFetcher() and overrides that method. I could instead keep RequestSender and only rename things. But the static helper ClientRequest calls already lives on ResponseFetcher, so putting the contract there leaves one type to find. The statics stay static, so fetchResponse is still callable without an instance and its counters are untouched. I use Function0<Unit> so Kotlin lambdas pass straight through from the override. A short class comment states which arguments may be null.

The parser rename from StyleRes to FingerprintResponseParser runs through the fetchResponse parameter and all three dispatch calls. The dispatch ids and offsets (730719103 with -730719102, 551627352 with -551627352) stay exactly as they are. The call order of the noise generator stays as well. MemoryProbeError and UnknownError move from their positional null/mask constructor forms to plain no-arg constructors. I still need to confirm those no-arg constructors exist on the Kotlin side, probably through default parameters exposed to Java.

Edge cases must keep their behaviour. A null getCachedValue still returns Failure(MemoryProbeError) before either dispatch runs, and still updates stateIndex to (lastIndex + 51) % 128. On the fallback path the error is dispatched again rather than reused. A null result there becomes UnknownError, so Failure never wraps null. In ClientRequest the offline check still comes first and returns NetworkUnavailableError without executing anything. That call to NetworkStatus.isOnline switches from named to positional arguments as (connectivityManager, context), so I need to check the parameter order in its declaration. Otherwise the two values could be swapped silently.

Other code moves with this. ClientRequest changes its supertype and the name of its override. Every caller of RequestSender.send probably needs to call the new method, and any DI wiring that binds RequestSender needs a look. PayloadDecoder's decode signature moves to Outcome. SignalResultMapper checks for Failure instead of ErrorResult, gives FailureSignal an explicit type argument, and uses SignalStatus.Error.Default as its code. The Kotlin override keeps its own parameter names (timeout, onSuccess, onError), which only matters for named-argument callers.

Tests should pin down four things. First, ClientRequest is a ResponseFetcher, and an offline device returns Failure(NetworkUnavailableError) without touching RequestExecutor. Second, fetchResponse with a null cached value returns Failure wrapping MemoryProbeError. Third, when the second error dispatch yields null, the result is Failure(UnknownError) and never a null value. Fourth, SignalResultMapper maps a Failure to a FailureSignal with a null value and the default error status.